Request bodies for account changes are built with a JSON helper whose name and method say nothing. It shows up as kc.t_2 with a method c here, and as kc.JsonObjectBuilder elsewhere. Readers can't tell what the OTP screens send. The email-change OTP listener should use the same clearly named JSON builder as the other screens, with the same keys and values.

Today the email-change OTP click listener creates a kc.t_2, calls c("new_email", email) and c("otpcode", otp), and passes the object to com.bumptech.glide.e_2.O to get an okhttp3.RequestBody for ProfileViewModel. The logic is fine. The only problem is naming: t_2 and c hide that this is a JSON object with string fields. Other call sites (OtpFragment, the phone-change listener, DevicesCallback, the country picker) are being moved to one json.JsonBuilder with put. This listener has to follow, or it will be the one place still using the old type. I am not touching e_2.O here, because it now takes a JsonBuilder. I am not inlining a raw JSONObject either, since a single shared builder keeps the body format the same everywhere.

The behaviour must not change. The keys stay exactly "new_email" and "otpcode", the null-email path still throws before any request, and the under-six-digit path still shows "Please complete OTP". A test should build the body for a known email and OTP and check that its JSON has those two keys with those values.